Looking up the add-on/discount entry for a given index sometimes picks up data from the wrong field. A longer field number that merely ends with the same digits is matched too. The lookup should match only the field whose number is exactly "1" followed by the requested index.

The pattern builds its key as "1" plus Integer.valueOf(indice), followed by the D_ASTERISCO separator, and then expects the pszTipoDescAcresc and pszValorDescAcresc pieces. Nothing anchors the left side of that key. For index 1 the key is "11", so any field number ending in "11" also satisfies the match, such as "111" or "211". The matcher then reads values that belong to another field, and lastId probably gets filled from the wrong entry.

I want the key to start where a number starts. The smallest fix is a negative lookbehind for a digit, (?<![0-9]), placed before the "1". This still allows the key at the very start of linhasArquivo and after any non-digit separator. I prefer it to a word boundary because \b depends on what the delimiter characters are, and I prefer it to a required leading separator because that would consume a character and would miss a match at position zero. The Integer.valueOf behaviour stays as it is, still dropping leading zeros and still throwing on non-numeric input. A test should check that index 1 does not match a "111*" or "211*" entry, while it still matches "11*" at the start of the text and after a pipe.